The guide test helper presses the current page's Next button by ID and clicks it even if that view is hidden. The test can pass while users see a different or missing Next button. The helper should fail unless the clicked button is actually visible.

Right now `next` in GuideTest looks up the fragment for the pager's current item by its "f" + index tag. It then finds `R.id.tvNextGuide` in that fragment's view and calls `performClick` on it straight away. `performClick` runs the listener whether or not the view is on screen. So if the page wires a hidden `tvNextGuide` while the visible Next lives somewhere else, perhaps in another container or the activity, the guide tests still walk through the pages. They never notice that a real user tap would do nothing.

I keep the lookup as it is and hold the found view in a local. Before clicking I assert `isShown()`, which is true only when the view and all its ancestors are visible. That needs an import of `android.view.View`. An `isShown()` check is stricter than looking at the view's own visibility, and it is cheaper than switching to Espresso. Every test that moves forward through this helper now also checks that the button it taps is the one on screen.